The RecyclerView adapter built by the data-binding helper registers a change callback on its observable list and never removes it. When that list lives in a view model and outlives its screen, or the view gets a new adapter, the list keeps the old adapter and its views alive and keeps notifying them. The adapter should only listen while it is actually on screen, and should still show the right data when it comes back.

Right now `BaseDataBindingAdapter`'s init registers either the caller's callback or its own built listener on `items` with `addOnListChangedCallback`, and nothing ever unregisters it. The binding adapter that sets `view.adapter` even carries a comment admitting that a replaced list still notifies the old adapter. Since the list is typically owned by a view model, the callback chain pins the adapter, and through it the RecyclerView and its item views, for as long as the view model lives. That is the leak to fix.

I'll keep the callback in a small helper that ties it to the RecyclerView. The adapter's `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` hooks handle the case where the adapter is replaced or removed. A `View.OnAttachStateChangeListener` on the RecyclerView handles the case where the view leaves the window while it still holds the adapter. Adapter attachment alone would miss that second case, and it is the common one when a fragment's view is destroyed.

On reattach to the window, changes made while detached were never delivered, so the helper calls `notifyDataSetChanged`. Fine-grained replay isn't possible without recording the changes.

I'm leaving the init registration in place, so the callback may get added both there and on attach. I should check whether the list's callback registry skips a second add of the same callback; if it doesn't, a change would be notified twice. I'll also rewrite the stale comment in the binding adapter.

Tests should pin down four things. After detaching from the RecyclerView, list changes no longer reach the adapter. After the RecyclerView leaves the window, changes don't reach it either. Returning to the window triggers a full refresh. Swapping adapters leaves the old one unregistered.